The descriptive test performance preview no longer matches PerformanceTabContent, whose parameters are now named status, list and selectedSections. It still uses state, skillScores and takenStages, so it will not compile. It needs updating so the Success-state demo with three selected sections renders again.

The preview slot calls PerformanceTabContent with named arguments state, skillScores and takenStages, passing Status.Success, demoDescPerformanceData() and a set of "Email Writing", "Situation Analysis" and "Precis Writing". The composable's parameters are probably renamed to status, list and selectedSections, in line with the renames elsewhere: DescTestUiState now has status and performanceData, and LiteDrillQuizUiState has mainStatus. Named arguments with the old names no longer resolve.

I only rename the arguments and leave every value as it is. The preview keeps showing the same success state, the same demo data and the same three sections. I could pass the arguments by position instead. That would hide any later rename, but it would also let a parameter reorder silently swap what gets passed, so named arguments are the better choice. The header comment should use the new wording, "demo data" and "selected sections". I still need to check that the new parameter types accept these same values. A compile of the preview and a look at it rendering are the checks that matter here.